The two quiz screens, the daily quiz and the regular quiz, use unclear field and local names. The text-to-speech engine is called `t1`. The rewarded video ad field carries an "AdMob" prefix that probably does not match the ad SDK actually in use. The "report wrong question" dialog is called `alertDialogg`. These names make the shared TTS, ad and report-dialog logic harder to read and to search across both activities. I want descriptive, consistent names in both classes, with no change to what the user sees or hears and no change to how ads load and show.

In the daily quiz activity, a `TextToSpeech` field named `t1` is created in `onCreate`. Its `onInit` callback sets `Locale.UK` when the status is `SUCCESS`. The engine is stopped in the two question-loading paths whenever it is non-null, and it speaks `answer` in two places: one with `QUEUE_FLUSH` and one with `QUEUE_ADD`. A `RewardedVideoAd` field named `AdMobrewardedVideoAd` is created in `loadRewardedVideoAd`, loaded through `buildLoadAdConfig().withAdListener(...)`, shown or reloaded in `showRewardedVideoAd`, and destroyed and nulled in the teardown method next to the `mediaPlayer` release. The report flow builds an `AlertDialog` local named `alertDialogg`, makes it non-cancelable, and dismisses it from both the yes and the no buttons.

None of this is broken. The problem is the names. `t1` says nothing. `alertDialogg` looks like a typo. The "AdMob" prefix is probably misleading, because the constructor and load-config style look like a different network's API; I still need to check the imports to be sure. The same three names appear in the other quiz activity, so anyone grepping for the TTS or ad handling has to already know these odd spellings.

I'll keep this to a rename: `t1` becomes `tts`, `AdMobrewardedVideoAd` becomes `rewardedVideoAd`, and `alertDialogg` becomes `reportDialog`, which describes its purpose rather than its type. The duplicated TTS setup and ad loading between the two activities suggests pulling them into a shared helper or base class. That would change structure and lifecycle ownership, though, and mixing it with the rename would make any regression hard to trace. A pure rename first keeps behaviour identical and makes a later extraction easier to read. I'm deliberately leaving differences alone, such as `onInit` checking `== SUCCESS` here but `!= ERROR` in the other activity.

Things to watch in the edits. `reportDialog` is a `final` local captured by the anonymous click listeners, so every reference inside those inner classes must be renamed, and the new name must not shadow or collide with another local in the same method; that still needs a look. `tts` is referenced inside its own `OnInitListener`, which works because it is a field, and the rename keeps that true. I need to check that no other local, parameter or inner-class member in either activity is already called `tts`, `rewardedVideoAd` or `reportDialog`. I should also confirm nothing refers to these fields by string, for example through reflection or saved state keys.

The other quiz activity has the same three identifiers in its TTS setup, ad field and report dialog, so it gets the identical renames to keep the two classes consistent. All references there also need updating, including any stop, speak, destroy or show calls further down that file. These are package-visible and private members, but I'll search the project for any outside access to the old names before finishing.

Verification is mostly that the project compiles cleanly with no leftover references. Beyond that, a manual or instrumented check should confirm that the existing behaviour holds in both activities: the call-a-friend hint still speaks the answer, TTS still stops when moving to the next question, the report dialog still rejects an empty answer with the toast and dismisses on yes and no, and the rewarded ad still loads, shows, falls back to reloading with the "Loading Ad" toast, and is destroyed on exit.